Piece-work periods of an employee cannot be read or stored at all. Every lookup in the piece-work period persistency layer throws an "unsupported operation" error, including the history of a piece-work entry and the general query. A period object also has no way to load its own data, save itself or delete itself. The same gap exists for the fixed, variable, advance and scale payment periods. The wanted outcome is that these timed payment records round-trip through the database like the other personnel data, so an employee's pay history can be shown and edited.

Today EEPieceWorkTP only exposes getters, each guarded by requireLoaded(). It does not override load, saveImpl or deleteImpl. Its persistency manager is a stub: getEEPieceWorkHistory, query and queryAll all throw UnsupportedOperationException. Any code path that needs a piece-work period therefore fails as soon as it touches the database. The sibling period classes FixedPaymentTP, VarPaymentTP, AdvancePaymentTP and ScalePaymentTP have the same gap, so I am treating them as one piece of work.

My plan is to make the object delegate its three persistence hooks from PersonnelTimedPersistenceObject to static methods on EEPieceWorkTPPersistencyManager. The manager becomes the single place that talks to the IEepieceworktpDao and maps EepieceworktpContainer rows to objects and back. That keeps the domain class free of DAO and container types.

The manager has to fill every field when it builds an object from a row. That is why I am giving the class a plain setter per field, from booking date and cost center through yield. These setters assign directly. They do not call requireLoaded(), because they run while the object is being loaded. They also do not write a change protocol: VarPaymentTP's existing Result setter calls protocol(), but recording every value read from the database as a user edit would be wrong.

In the manager, query builds each object with the caller's readOnly flag. An empty result gives an empty array. The employee and parent are passed in when the caller already has them, and are read from the row when null, so history lookups reuse the parent's instances. getHistory and queryByEmployee sort by validfrom, then effectivefrom. Every DAO failure goes through ExceptionMapper.makeApplicationException. The DAO bean is looked up once when the class loads, so the application context must exist by then.

Callers of the old getEEPieceWorkHistory and queryAll signatures still need a look, since those names go away. The other four period classes get the same delegating overrides and setters. ScalePaymentTP also gets a getter for the next upgrading date.

Tests should check several things. A saved period reads back with all fields equal. Deleting a period removes it. History comes back oldest first. An empty query gives a zero-length array. Read-only parents give read-only periods. A failing DAO surfaces as an application exception.